The 海底捞月 (last-tile win) check in the fan scorer compares `MahjongHand.wallPos` against a bare `97`. It does this in five places: the standard hand, seven pairs, thirteen orphans, the pattern section and the validPattern section. The game scene already counts remaining tiles against its own wall-end value, `GameScene.WALL_END`. If the two ever differ, the 8-fan bonus and the "余" count on screen would disagree. I want the scorer to use the same wall-end definition as the scene, so that there is one place that decides where the wall ends.

Each of the five scoring sections grants 海底捞月 8番 when `allowLastTileWin` holds and `MahjongHand.wallPos >= 97`, or when `GameScene.timeUp` is set. The literal 97 appears nowhere else as a name. `GameScene` already uses `WALL_END - MahjongHand.wallPos` for the remaining-tile readout in its header. So the idea of "end of the wall" lives in two forms, and the scorer's copy can drift from the scene's. The work around this file is also replacing bare numbers with named constants: anchors become `Graphics.TOP | Graphics.LEFT`, key codes become `KEY_NUM*`, and command types become `Command.EXIT`. This is the matching cleanup for the scorer.

I am replacing `97` with `GameScene.WALL_END` and dropping the redundant parentheses around `MahjongHand.wallPos`. I am not adding a separate constant inside this class, because that would just be a second copy. I still need to confirm that `WALL_END` is 97. If it is not, scoring moves to the scene's boundary, and I need to decide on purpose that this is right. `WALL_END` also has to be reachable from this class, so its visibility needs a look.

I am leaving the boolean grouping exactly as it evaluates today, with `&&` binding before `||` as the existing comment describes. `timeUp` still adds the fan on its own. That grouping is a separate question and is not part of this edit. A test should put `wallPos` just below and at `WALL_END` with `allowLastTileWin` true, and check that each of the five paths adds or omits the 8 fan exactly as before.